In the contract market list, when a favourited trading pair changes or the currency setting changes, the adapter's data is cleared but the list keeps drawing stale rows until the new page arrives. This risks inconsistent display or crashes, so the list should reflect the cleared state straight away.

Two event subscriptions on u2bd_2 handle the reload: one keyed on the CoinCollectEntity class name and one on "HOTSCOIN_CURRENCY". Each calls getContractAdapter().data.clear(), resets page to 0, and asks viewModel.getContractMarketDbDefault for the first page. The existing comment admits the clear does not notify the adapter. Until setList runs on the page-0 response, the RecyclerView still believes it has the old item count while the backing list is empty. A scroll or rebind in that window can read positions that no longer exist, or the user sees outdated rows.

The smallest consistent fix is to call notifyDataSetChanged() right after each clear, and to reword the comment so it says the adapter is notified. I could skip clearing and rely on setList, but clearing matters because page is reset and load-more state goes with it. A coarse notify is acceptable here because the whole list is emptied anyway. A test should fire each event and check that the adapter reports zero items before the response arrives, and the real list once it does.